The rating bottom sheet relies on layout and fade helpers from the app's own animations package, which is being retired in favour of the standard AndroidX view extension and the shared helpers already kept with the auth code. The sheet must keep building and behave the same.

Today the sheet imports doOnNextLayout and fadeIn from app.animations. When the user moves from OVERALL_RATING to CONTENT_RATING, it hands a RatingViewsSetup object straight to the custom doOnNextLayout, which probably calls it once the next layout pass finishes. Once that package goes away, the sheet needs another source for both helpers. The androidx.core.view version of doOnNextLayout is the standard choice, so there is no need to keep a project copy. The list-of-views fadeIn moves beside the other view extensions that the auth helpers use, so the sheet imports it from app.auth.

The AndroidX function takes a lambda that receives the view, not a callable object. I wrap the call as a lambda that builds RatingViewsSetup(this) and invokes it. The view arrives as a lambda parameter, not as a receiver, so `this` inside the lambda still means the bottom sheet. That relies on RatingViewsSetup exposing an invoke operator, which still needs a check. Other callers of the old app.animations helpers also need their imports moved. A test should confirm that the content-rating views are set up exactly once after the step changes and the next layout completes.